On newer Android versions, the legacy storage permissions are never granted, yet the splash screen still asks for storage on a first run. After the user taps Start, it shows an "Allow Storage permission" panel, and denying closes the app. The app should not hinge on a permission the system will not give. On a first run, accepting the policy should lead straight to the main screen: no permission panel, no permission request, and no exit path tied to storage. Later runs should open the main screen without any storage grant either.

Today the first-run test walks through several steps. It waits for the policy and checks both policy links. It taps chipads_view_start and confirms that spl_agree_policy is saved. Then it expects view_permission to be visible with the title "Allow Storage permission". Tapping tv_per_allow must record a request with code 2000 for WRITE_EXTERNAL_STORAGE. Only after the test grants STORAGE and feeds onRequestPermissionsResult does MainActivity start. A separate test taps tv_per_deny and expects the splash to finish without starting anything. The later-run test also grants STORAGE up front before building the splash. So the whole entry path rests on a legacy permission that this Android version never hands out. A real user there would likely hit the deny branch or stay stuck.

The cause is that the splash treats WRITE_EXTERNAL_STORAGE as a gate to the app, not as something one feature needs. The permission only matters where a screen actually writes files. In DetailVideoActivity I am limiting the request to SDK below TIRAMISU and adding an onRequestPermissionsResult that calls setAsWallpaper on a grant. The 4D list should open without asking at all. So the splash should ask for nothing and simply move on once the policy is accepted.

I could keep the panel and just skip it on newer SDKs. But a gate that can never be passed on current devices is not worth keeping on the first-run path. The tests should describe what the splash does on this platform: it makes no request and keeps view_permission GONE. The deny test no longer has a path to exercise, so it goes away. The STORAGE grant in the later-run test goes too, since nothing should depend on it. I need to check whether the STORAGE constant is still used elsewhere in the test class before leaving it. The PackageManager and ShadowActivity imports are no longer needed there.

Other places assumed the old flow. DetailScreensTest's setUp grants WRITE_EXTERNAL_STORAGE, and that grant can go. FourDAndDoubleTest's 4D case should assert that no permission is requested and that the list shows its 30 items straight away. The Launch driver no longer needs to tap tv_per_allow. It still answers whatever permission request appears, because the main screen probably still asks for one.

The first-run test should pin down the full sequence. The policy flag is saved on Start, and getLastRequestedPermission stays null. view_permission is GONE, MainActivity is the started activity, and the splash is finishing. The later-run test should reach the main screen with no grant set up at all.